The special recommendation screen uses a bean type that lives only inside the shop module, as a nested result class. Other modules cannot reuse it. The list data should come from a single shared bean in the base module, so the shop module stops keeping its own copy.

Today `Special_Recommendation_Presenter.onDataCallBack` takes a `List` of `Special_Recommendation_Bean.ResultBean` and passes it straight to `mUpDateView.onDataListener`. That nested type runs through the whole chain: the model's `mBeanList` and Gson parsing, the `ISpecial_Recommendation_M2PData` and `ISpecial_Recommendation_UpDateView` interfaces, the adapter, and the activity's click casts.

I will move every one of them to the base-module bean in a single step. A partial switch would break the interface signatures the presenter implements. I am not adding a mapping layer, because the presenter only forwards the list. The model's Gson call now parses the response into the base-module bean and reads `getCode()` from it. That parse still needs a look, to confirm the shared class has the envelope fields. A test should pin down that a parsed page reaches the view with `getCoverUrl`, `getSkipType` and `getSkipUrl` intact.